On the team page, tapping a photo opens only that one picture, with no way to move to the team's other photos. The launch-a-match button opens the match screen with the wrong extras. The team's ranking may not display correctly. All three should work.

Today the team page makes three mistakes. The photo listener reads the clicked slot's tag and passes one filename under "photo", so ShowImageActivity sees a single image. The tv_faqi_change button calls skipActivity("match", data, Faqi.class), but Faqi probably expects a "faqi" key that says which flow started it. And data.getRanking() is assigned straight to a String with no cast, which means it already returns a String.

I'll pass the whole photos list, cast to Serializable, under "photo", plus the tapped position from v.getTag() as "image_index". That way the viewer starts on the tapped photo and can page through the rest. I'll still need to check that ShowImageActivity reads both extras, and that the list and its element type are serializable. I also need the Serializable import. Faqi gets "faqi" with the value "match". The ranking becomes getRanking() + "", which turns it into text even if it is numeric. A test should pin down the image index, the Faqi extra, and the ranking text.